Callers open the main screen through many differently named MainActivity factories: newIntent, createIntent and createBasicIntent all do the same job. The notification, verification and unsupported-deeplink variants follow no common pattern either, so it is hard to tell which one to use. The same goes for a few service calls used during splash startup. We want one consistent naming convention for these entry points, with every caller in the app using it, so the splash, push and fragment flows read the same way and are easier to maintain.

The splash screen reaches MainActivity through newIntent, newVerificationUserIntent and newIntentDeepLinkNotSupported. Other screens use createIntent (BaseActivity) and createBasicIntent (ThreadHistoryFragment) for what looks like the same plain launch of the main screen. The push service uses newNotificationIntent. I am settling on one create…Intent family: createMainIntent, createNotificationIntent, createVerificationResultIntent and createDeeplinkUnsupportedIntent. All old plain-launch variants collapse into createMainIntent. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity alive. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. Before I merge the three plain-launch names, I still need to confirm in MainActivity that they really produce identical intents, and that no flags or extras differ.

In the splash code the service calls get the same treatment. registerDevice becomes fetchTokenIfNeeded, clearSession becomes clearAll, and getUser becomes getUserById. The 111/112 retry path still clears the session and then re-runs checkAppUpdate, as it does today. The implementations of those services and of MainActivity's companion need the matching renames, and I should confirm that clearAll clears what clearSession cleared. There is nothing behavioral to test beyond what exists. The build plus existing tests on the splash flow should show that verification, unsupported-deeplink and the normal channel-then-main path still route correctly.